Code that calls the Kandy SDK refers to it through opaque names. The entry point is `b_2`, the user address class is `calls.p`, its type enum is `calls.q`, and the events callback is `events.v`. Readers can't tell what these are. Give these classes readable names, and update every call site, including the favorites table, with no change in behaviour.

The favorites table does two SDK calls. When adding a contact, it wraps the contact's user id name in a `com.ixroto.kandy.api.services.calls.p` and passes it to `request.a`. It then sends the request through `com.ixroto.kandy.api.b_2.e().b().a(...)`. When removing a contact, it calls `b_2.e().b().a(contact.getNotes(), ...)`. Both refer to the SDK through meaningless names, and the same names appear in the lookup, typing, message log and group code. Once `b_2` becomes `KandySdk` and `p` becomes `UserAddress`, these references won't compile until they are updated.

This class uses fully qualified names rather than imports, so I edit those inline. I don't add imports here. I also leave the other opaque names alone, such as `services.a.f`, `services.d.v`, `d.e` and the `a`/`b`/`e` accessors. Renaming them would widen the change beyond the classes being renamed. The exception handling, the debug logging and the callbacks stay as they are. There is no logic to test. A full build showing no references to the old names remain is the real check. The existing add and remove favorite behaviour should still pass unchanged.